Tests that drive the app through a restart leave it in a state the real system never produces. When the main screen restarts itself, for example after the server's address is saved in Settings, the old screen stays resumed next to the new one and is never paused, stopped or destroyed. It can keep reacting to events and interfere with the new screen. Starting the app and following a restart should go through the same lifecycle as on a device, so tests and screenshots reflect what users actually see.

Right now `start()` builds `MainActivity_Dynamic` with `Robolectric.buildActivity(...).setup()`, idles, and returns it. `restarted()` waits for the next started activity, takes its intent, sets up a second instance the same way and idles. Neither keeps the controller, so the activity that called `restartMain()` is left resumed indefinitely. On a device the system pauses a finishing activity before the new one resumes, and stops and destroys it afterwards. Here the stale instance stays alive with its listeners attached while the new one builds its tabs. That is probably how the old screen ends up rebuilt with the new screen's fragments.

I'll keep the current `ActivityController` in a static field and route both entry points through one private launch method that takes an intent. `start()` builds an explicit intent against `RuntimeEnvironment.getApplication()`, so both paths share that method. If the current activity `isFinishing()`, I pause it before setting up the new one, idle, and then stop and destroy it, in the order the system uses. An activity that isn't finishing is left alone, because it isn't going away. I won't simply destroy the old activity inside `restarted()`: the start path and the restart path must behave the same, and the ordering of pause and destroy around the new setup matters.

Separately, `restartMain()` gets its own change so it detaches from billing before starting the new activity; I won't go into that here. One thing still needs a look: the static controller outlives a test, so it may point at an activity from an earlier test. A test should check that after a restart the old activity is destroyed and the new one shows its own sections, and the screenshot example should show a single, correctly built window.